The payments table code in the credit allocation panel refers to table columns by bare numbers such as 7, 8, 9 and 10. That makes the code hard to read, and it breaks quietly if the model's column order ever changes. Each check should say which column it means.

In AllocateCreditsPanel, two highlighters test model column indices by number. The negative-outstanding highlighter flags model column 9 when the medical aid outstanding is below zero, and column 10 when the patient outstanding is below zero. A second highlighter returns false for columns 7 and 8 before it looks at the entry. A comment explains 9 and 10, but nothing ties these numbers to PaymentAllocationTableModel. The same numbers are repeated in the patient and medical aid view models and in the model's own switches. If a column is inserted or reordered in the model, every copy has to be found by hand.

Since the model is being given named column constants, I'll use COLUMN_AMOUNT, COLUMN_WRITE_OFF, COLUMN_MED_AID and COLUMN_PATIENT_DUE here too. Behaviour must not change. The adapter index is still converted with convertColumnIndexToModel, and the constants must equal the old values, 7 through 10. The "model columns 9 and 10" comment could also be updated. A test should pin these down: negative outstanding amounts are still highlighted in the medical aid and patient due columns, and the amount and write-off columns still skip the entry-based check.